The delivery-date dialog labels a picked date as "今日" or "明日" by comparing only day and month. When tomorrow falls in the next month or year, it shows a plain "X月Y日" instead of "明日". A date in another year can also be mislabelled. The labels should match the real calendar at month and year boundaries.

Today the submit handler in DialogDateActivity gives "今日" when currentDay and currentMonth equal the selection, and "明日" when currentDay + 1 equals selectedDay in the same month. The year is never checked, because the activity keeps only currentDay and currentMonth. So on the last day of a month, tomorrow gets a numeric label, and the same day and month a year ahead reads as "今日". I'll store currentYear next to the others and compare it too. For tomorrow, rather than doing the overflow by hand, I'll build a Calendar and set it to currentDay + 1, letting the lenient Calendar roll into the next month or year. Then I compare its day, month and year with the selection.

The test walks day offsets of i*i from today. Right now it hedges: it expects names[i] only when the month matches today, which is the buggy behaviour. It should instead expect "今日" and "明日" for i < 2 unconditionally, so a run near month end pins down the rollover.